The weight-record repository backed by Room no longer lines up with the interfaces it depends on. WeightRecordRepository now declares save, delete, count, getBetween and queryWeightRecordsSince. The shared DAO has also moved to descriptive, entity-specific method names. As a result, this class overrides methods that no longer exist and calls DAO methods that are gone, so the module does not build. It should implement the current interface against the current DAO and time its work with Firebase Performance, like the other Room repositories. Existing trace names should stay unchanged so recorded metrics continue.

Today RoomWeightRecordRepository overrides saveWeightRecords, deleteWeightRecords, queryWeightRecord, queryWeightRecordCount and queryWeightRecordSync. It forwards to DAO methods such as insertRoomWeightRecords and queryRoomWeightRecordSync, and each call is wrapped in a Tracer.start/stop pair. The interface now has count, getBetween, queryWeightRecordsSince, save and delete. BriteFenDao now offers insertWeightRecords, deleteWeightRecords, observeWeightRecordsAfter, getWeightRecordCount and getWeightRecordsBetween. None of the current overrides match, and none of the DAO calls resolve. Each method maps one-to-one onto a new name, so I rename the overrides and point each one at its DAO counterpart. The toEntity and toWeightRecord mapping stays as it is, and so does the lazy Flowable-to-Observable chain.

For tracing, RoomTemperatureRepo and RoomRecipeRepository already use FirebasePerformance.startTrace, so I switch to that and add the import, rather than keeping a separate Tracer helper. Tracer is probably on its way out with those changes, but I still need to check whether anything else calls it. I keep the trace name strings exactly as they are, for example "RoomWeightRecordRepo.queryWeightRecordSync". The method names change, but renaming the traces would break the continuity of performance data for no gain. I also add the io.reactivex.Observable import the signature needs.

There are two type details to check. First, the DAO takes boxed Long bounds and returns a boxed Long count, while the interface uses primitive longs. Kotlin bridges this for the arguments automatically. The count comes back as a platform type, so a null from Room would only fail at the call site, which matches how the code behaves now. Second, the override for queryWeightRecordsSince still names its parameter id, while the interface calls it startTime and the DAO calls it timeStamp. The value is passed straight through, so behaviour does not depend on the name, though the compiler may warn about the mismatch. I also note that the trace in queryWeightRecordsSince times only the building of the stream, not the query itself, as its comment says.

A test with a fake BriteFenDao should check four things. save and delete pass every converted record to the DAO. count returns the DAO's value unchanged. getBetween forwards both bounds and maps the rows. queryWeightRecordsSince emits mapped records when subscribed. It should also confirm that Defaults.getSince reaches getBetween through this class. Other implementations and callers of WeightRecordRepository must move to the new names at the same time.